The view-binding classes for our list-item views look up their views through a project helper, app.ui.ViewFinder. The rest of the binding setup is built around ButterKnife's Unbinder, so this is a second, parallel way of doing required-view lookups. The service-plan upgrade item binding and its sibling bindings should use ButterKnife's own required-view lookup instead. Field names, view ids, target types and the failure behaviour when a required view is missing must stay exactly as they are. The aim is one consistent lookup path across the bindings.

ServicePlansUpgradeListItemView_ViewBinding implements ButterKnife's Unbinder. Its constructor still resolves every field through ViewFinder.findRequiredViewAsType. It passes the source view, a ViewIds constant, a "field '…'" description and the expected class. There are seven fields: mContainer as ViewGroup, mRadioButton as AppRadioButton, and mNameText, mPriceText, mDescriptionText and mPeriodText as TextView, plus mIvCurrentPlanRadio as ImageView. The binding therefore relies on our helper even though the surrounding structure is ButterKnife's.

The simplest fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the call shape identical, so only the receiver changes. I also considered keeping ViewFinder as a thin wrapper over Utils. I'd rather not, because that leaves two names for one behaviour. The sibling bindings get the same treatment: TariffPlanUpgradeListItemView, SharedServiceListItemView and ManageableAssetListItemView. ManageableAssetListItemView is the one edge case. It currently calls ViewFinder.findRequiredView with a class argument, so it has to become findRequiredViewAsType rather than a straight rename. The divider fields in the tariff binding are looked up without a class, and they stay on Utils.findRequiredView. ViewIds keeps coming from app.ui. Once nothing imports ViewFinder any more, I still need to check whether it can go.

Behaviour I want to keep: mRadioButton must stay typed as AppRadioButton, because isSelected reads its checked field. A wrong view type should still fail at bind time, not later. The description strings stay unchanged, since they end up in the error message for a missing or mistyped view.

A test should inflate each item layout and bind it. It should check that every field is non-null and has its declared type, with particular attention to mRadioButton being an AppRadioButton. It should also bind against a layout missing one id and check that binding throws with that field's description in the message.